The SVG path replay only works with our own path segment and path types, so any path data described with Compose's standard vector path nodes cannot be drawn into a Compose Path without first converting it by hand. The parser and the path builder should produce standard Compose path nodes, and the replay should draw them directly into a Compose Path. This lets parsed SVG data, builder output and Compose vector code share one representation. Replay must keep the path's existing fill type, even-odd or non-zero, across the reset it does before drawing.

Today `replayPath` takes a list of `PathSegment` and a `GraphicsPath`. It reads the fill type, resets the path, and writes the fill type back. It then walks the segments while tracking the absolute current point, the start of the last subpath and the last control point. Horizontal, vertical, reflective and arc segments need that state, because the path calls take explicit coordinates. Arcs go through `appendArc` and `appendArcSegments`, which turn them into cubics of at most 45 degrees each. The parser builds `PathSegment` values. The path builder stores values of a type named `ea6`, and it is unclear what its single-letter subclasses stand for. So the three pieces do not even agree with each other.

What I want is for all three to speak Compose: `androidx.compose.ui.graphics.vector.PathNode` for the segments and `androidx.compose.ui.graphics.Path` as the target. Compose's node classes map almost one-to-one onto what the replay already handles: `Close.INSTANCE`, `MoveTo`/`RelativeMoveTo`, `LineTo`, horizontal and vertical variants, curve, reflective curve, quad, reflective quad, and both arc forms. The branch structure and the state tracking can stay as they are. Only the types change, and so do the arc accessors. `getRadius1`/`getRadius2` become `getHorizontalEllipseRadius`/`getVerticalEllipseRadius`, and `getRotationDegrees` becomes `getTheta`. The end point comes from `getArcStartX`/`getArcStartY`, or the `Dx`/`Dy` forms for the relative arc. The two flags come from `isMoreThanHalf` and `isPositiveArc`. The local name `useSmallerArc` no longer reads naturally against `isMoreThanHalf`, so I need to check how `appendArc` interprets that flag before I trust the mapping. The `isCurve()` and `isQuad()` checks on the previous node should keep working, since `PathNode` probably exposes those as Java getters of the same names.

The awkward part is the fill type. In Compose, `Path.fillType` is a `PathFillType`, which is a value class, so its Java accessors get mangled names that this Java file cannot call. I could rewrite the builder in Kotlin, but that is a large move for one property, and it would touch the arc maths for no reason. Instead I'll add a small Kotlin helper with `@JvmStatic` get and set methods that exchange the fill type as an int: 0 for NonZero and 1 for EvenOdd. Inside `replayPath` the value stays an int and is read before `reset()`, exactly as now, so only the calls around it change.

The signatures of `appendArcSegments` and `appendArc` move to `Path` as well. Their bodies should need nothing else if Compose's `cubicTo`/`relativeCubicTo` take the same arguments, but I still need to check the float/double casts inside. The parser switches to `ArrayList<PathNode>`. Its absolute forms become the Compose names: `AbsoluteMoveTo` becomes `MoveTo`, `AbsoluteLineTo` becomes `LineTo`, and `RelativeHorizontalLineTo` becomes `RelativeHorizontalTo`. The path builder swaps each `ea6` value for the matching node, and `getCommands` returns `List<PathNode>`. Any callers that still pass `GraphicsPath` or read `PathSegment` lists will need a look.

For edge cases: an empty list still works, because `last` falls back to `Close.INSTANCE`. A `Close` still resets the current point and the control point to the subpath start. The reflective branches still depend on whether the previous node is a curve or a quad, so these have to see Compose's classification rather than ours. The helper maps every fill type other than EvenOdd to 0, which is fine as long as Compose has only the two values.

Tests should pin down several things. An EvenOdd path stays EvenOdd after replay, and NonZero stays NonZero. A parsed string with relative and absolute moves, H/V lines, smooth curves and quads ends at the expected points. Both arc forms produce the same geometry as before, including a case where the radii are too small and must be scaled up. Finally, the parser's M with extra pairs yields one move followed by line-tos.